In the collection tab, the Document menu's "Clear Filter" does not clear the filter-bar query. After I type a filter and a sort and run them, I still have to empty each field by hand to see the whole collection again. "Clear Filter" should empty the filter and the sort and rerun the query, so every document shows again.

Several other menu commands on this tab also need checking, because a regression there would go unnoticed: "Start Editing", "Apply Edit", "Cancel Editing", "Previous Field", and a malformed "Insert Document". The filter bar is also too wide for its row and needs tightening.

In `CollectionView`, the filter bar is built from `filterText`, `projectionText`, `sortText`, `skipText` and `limitText`, followed by a Run button. `sort()` only moves focus to `sortText`. There is no `clearFilter()` in this class, so the shared "Clear Filter" command probably falls back to whatever the `DocumentSource2`/`DocsView` side provides, which likely does nothing useful for a collection tab; I still need to confirm that. My fix is to override `clearFilter()` so it empties `filterText` and `sortText` and then calls `runQuery()`. I am deliberately leaving projection, skip and limit alone: they shape the output rather than narrow it, and resetting the limit could pull in far more documents than the user expects. I am also narrowing the projection, sort, skip and limit fields (to 55, 55, 20 and 20) so the eleven-column bar fits better.

The test for Clear Filter finds the bar's `Text` widgets in order, so index 0 is the filter and index 2 is the sort. That depends on the field order staying filter, projection, sort. The test sets the filter to `{_id: 3}` and the sort to `{_id: -1}`, runs the query, clicks Clear Filter, and then expects all three documents back with both fields empty.

I also want the editing commands pinned down. The test selects the `sku` change of the second document, uses Start Editing, and checks `isEditing()`. It then types into the visible cell editor and finishes with Apply Edit in one round and Cancel Editing in the next. Only the applied text may reach the database, so the document with `_id` 2 must end up with `sku` equal to "&Apply Edit". The test checks that Previous Field fires a Traverse event with `SWT.TRAVERSE_PAGE_PREVIOUS`. Finally, a prompt that returns truncated JSON for Insert Document must put a message starting "Insert failed: " in the status line and leave the count at three.